When a batch of bank account transfer records is deleted, the array of the batch's own record ids is rebuilt from the batch for every record in the loop. That work is wasted for large deletions. The exclusion filter should reuse one precomputed id list, and its results should stay the same.

In the delete service, the loop over dataEntities looks up each record's accountbank account in idAndAccountMap. Inside that loop it queries other records and excludes the ones being deleted now, using a QFilter on "id" with "not in". The value for that filter is built fresh each time by streaming dataEntities, mapping each to getPkValue and calling toArray. The ids never change during the loop, so for a batch of n records this does O(n²) work and makes n identical arrays for no reason.

I'll compute deleteIds once, just after the map is built, and pass it into the QFilter. I'll keep the filter semantics exactly as they are. The only question is whether anything mutates dataEntities or their pks inside the loop, which would make hoisting wrong, and as far as I can see nothing does. A test should delete several records that share one account and confirm that all of them are still excluded from the originOrgList query, so the results match the current behaviour.